The location check screen can stay open with nothing happening. When location settings are already fine, the current location is never requested. When the settings check fails in a way the user cannot fix, the screen also stays open. In both cases it should close, and when settings are fine it should request the location first.

Right now `CheckLocationUi` builds the settings request, calls `checkLocationSettings`, and attaches only a failure listener. A successful check therefore does nothing: no location request goes out and the activity never finishes. In `onSettingsCheckFailed`, the branch that starts the resolution finishes `ui` only if `SendIntentException` is thrown. For a failure that falls outside that branch, probably a non-resolvable one such as `SETTINGS_CHANGE_UNAVAILABLE`, nothing calls `finish`.

I'll add a success listener on the same task, bound to the activity like the failure listener. It calls `Companion.requestCurrentLocation()` and then `finish()`. I'll also add an `else` to `onSettingsCheckFailed` that finishes `ui`. These changes keep each outcome closing the screen where it is handled, rather than finishing early and racing the async task. I still need to check that `requestCurrentLocation` works once the activity has finished.

A test should call `onSettingsCheckFailed` through reflection with an `ApiException` carrying `SETTINGS_CHANGE_UNAVAILABLE`, then assert that `isFinishing()` is true.